The text-to-speech helper in Gallery names its pre-Lollipop parameter map myHashBye. Similar helpers in other classes use myHashTTS. These names are unclear and inconsistent. The map should have a plain, uniform name in every class, so the shared speak logic is easier to read and compare.

In Gallery, when ttsStarted is true, the code builds a HashMap holding the utterance ID under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. On Lollipop and later it calls the four-argument speak with null and the ID, and the map is not used. On older versions it calls the three-argument overload and passes the map. The logic is fine, but the name myHashBye says nothing about what the map holds. AudioFromText's speakText uses the same odd name, and SlideShow's uses myHashTTS.

I'll rename the map to params in all three places, because it is the params argument that speak takes. I won't merge the helpers into a shared utility. Each one differs slightly, such as the ttsStarted guard and the reversed version check in SlideShow, so merging is a separate job. This is a pure rename with no change in behaviour. The build compiling, and speech still firing with the right utterance ID on both API paths, is the check that matters.